The device-brand helper is named RomDetector, but what it actually answers is which manufacturer a phone comes from (Xiaomi, Vivo, Honor, Google and so on), not which ROM it runs. The name misleads people reading the market-selection and settings-intent code. Please rename it to BrandChecker and move the callers over. Kotlin code that still uses the old name must keep compiling, and no brand check or chosen app-store package may change.

Right now MarketHelper asks RomDetector which vendor the device is. isHonorDevice goes through RomDetector.INSTANCE.isHonor(), and getChannelMarketPck and getRomMarketPck call isXiaomi and isVivo statically. They also hold RomDetector.INSTANCE in a local to call isGoogle, isOppo and isHuawei. The order of checks fixes which store package wins: com.android.vending, com.xiaomi.market, com.huawei.appmarket, com.bbk.appstore and so on. The rename must leave that order alone, including the existing note that the channel fallback checks fewer vendors than getRomMarketPck. DeviceAppIntents.getNetworkIntent branches on isVivo in the same way, and its comment names the class, so both need updating.

For Kotlin I plan to keep a typealias RomDetector = BrandChecker in app.core so old references still resolve. That does not help Java. MarketHelper and DeviceAppIntents are Java and cannot see a Kotlin typealias, so every Java caller has to switch to BrandChecker by hand. The mix of static and INSTANCE calls probably means some members are exposed as JVM statics, and that has to hold under the new name too. I'll leave the local named romDetector as it is, because renaming it adds churn for no gain. Other Java callers of RomDetector still need a search before I finish. A test should pin the package each store method returns for each mocked brand, and the Vivo path of getNetworkIntent, so the rename provably changes nothing at runtime.